The table-metadata helpers that filter pushdown relies on (finding a table's columns, resolving a column or a comparison, checking a column's supported operators) are reached under two class names. ColumnMapper is only an empty subclass of ConfigParser, so callers mix the names. These helpers should have one clear home under the name the EWS item operations already use. The pushdown visitor and the other callers should use that one name. Pushdown decisions must not change: which filters are pushed, which are left to the base visitor, and how unknown columns are handled all stay the same.

Right now FilterPushdownVisitor calls ConfigParser.findTable in prepare, but only when catalogName is non-empty. It calls ConfigParser.resolveColumn for IN operands, and ConfigParser.resolveComparison plus ConfigParser.isOperatorSupported to decide canPushdown and whether an IN can become an equality. These calls work only because the static methods live on ConfigParser. ColumnMapper merely extends it.

I am moving the metadata logic into ColumnMapper itself and dropping the inheritance. After that, every caller that names ConfigParser for these methods has to switch to ColumnMapper. A static call through the old name would probably stop compiling, or would stop reaching the new implementation. I could keep ColumnMapper as a thin alias and leave the visitor alone, but then the same behaviour keeps two names and new callers keep mixing them. So I am going for one name and updating the callers.

The behaviour I must preserve is this. findTable returns null when the table lookup fails. resolveColumn throws ExecuteException for an unknown column or a null table, and the visitor catches that so the base visitor handles it, or it sets canPushdown to false. resolveComparison is false for a constant on the left or a column on the right. isOperatorSupported is false for a null operator list.

RestrictionXmlBuilder's resolveFilter and isOperatorSupported calls need the same rename, and so does RestrictionXmlTest. Whether anything else still refers to ConfigParser needs a look. The tests should pin down operator-list parsing, lookupValue for ItemId against OR'd or non-equality terms, and resolveComparison's column/constant cases including the unknown-column exception, all through ColumnMapper.